During a call on Home, the audio route isn't driven by the call at all. Home keeps its own speaker flag that nothing else reads. The microphone button only flips a local recording flag, and the video button only expands the controls. The call should be wired to the real device instead. The audio route should be on while a call is ongoing, the mic button should actually mute the call, and the video button should switch the camera.

Right now MainActivity builds an AudioHelper inline and hands it straight to DeviceChooserViewModelImpl, so nothing else can reach it. HomeViewModelImpl has a private speakerOn MutableStateFlow that no one outside reads. toggleMicrophone only inverts isRecording, and startVideo only calls setControlsExpanded. The plan is for HomeViewModelImpl to take the AudioHelper as a constructor parameter and set audioHelper.speakerOn to whether the call state is CallState.Ongoing in the callState collector it already has. It should be the same instance the device chooser uses, so the route the user picks and the route turned on for the call are one object. A second AudioHelper would compete over the audio device. That is why MainActivity needs to hoist it into a local and pass it to both.

The parameter goes before callRepository, which has a default value. That means every positional construction needs updating, and CallsTest has to change the same way. Probably any other callers of HomeViewModelImpl need a look too. Tests should check three things. The mic button mutes the audio track and sets micMuted. The video button cycles front, back, then off. When the call ends, callControls goes back to CallState.None.